The "today live" row item passes a bare `0` as the toast duration and names its focus lambda parameter `tv`, although it means "this card has focus". The code works, but both are hard to read: a reader has to know that `0` is the short duration, and `tv` suggests something about television rather than focus state. Please make this item read clearly, with the named short-duration constant and a descriptive focus name. It should look and behave exactly as it does today, matching the readability cleanup being done across the other UI items.

`TodayLiveRowItem` builds an `openOrRemind` lambda. If the event has already `started`, it shows a toast telling the user to press OK to watch. Otherwise it toggles a reminder through `vm.toggleReminder(e.channel, e.entry)` and shows a toast whose text depends on the resulting state. Both `SafeToast.show` calls pass the literal `0` as the duration. The card content receives a Boolean from the focusable wrapper, called `tv`, and uses it in four places. It picks the white or translucent background, the time-range text color (black when focused, white when started, otherwise `AppColors.accent2`), the title color, and the channel/others line color.

Nothing here is broken. The problem is naming. The value `0` only means "short" because it matches `Toast.LENGTH_SHORT`. Spelling it out as the constant documents the intent and keeps behavior identical, since the constant's value is that same zero. That requires importing `android.widget.Toast`. I am not adding a wrapper overload or a default duration parameter to `SafeToast`. Other callers may depend on its signature, and that is a wider change than this cleanup needs. Renaming `tv` to `focused` matches the name the PIN dialog label already uses for the same kind of flag. I rename every use inside the lambda together. Missing one would fail to compile, because `tv` would no longer be in scope, so a partial rename can't slip through quietly.

The edge cases are about keeping logic unchanged. The time-text color chain has to keep its order: the focus check comes first, then `started`, then the accent color. The others suffix still appends only when `e.others > 0`. The bell prefix still depends on `hasReminder`. The toast messages keep their exact Portuguese text. I'm deliberately not touching the format pattern, the layout sizes, or the `Unit` return at the end of the lambda. The same pass touches sibling files. `PinDialogLabel` drops fully qualified `Color` references. `MiniGuideCellContent` inlines single-use locals. `EpgRowItem` renames `other` to `channel` and inlines a single-use local. Those need no coordination with this item.

There is no behavior to assert, so a test should pin down that nothing changed. A Compose UI test could focus the card and check the focused and unfocused colors of the background and the title text. Clicking the card could confirm that a started event only shows a toast, while an upcoming one toggles the reminder. A plain unit check could confirm that `Toast.LENGTH_SHORT` equals `0`, which is what justifies calling the swap a no-op.